On a class board's leaderboards, the student's "Show my name to classmates" switch does not behave correctly. Flipping it should change only the student's name visibility, leave the notification setting alone, and persist in the board's challenge settings. When the student leaves and reopens the leaderboards, the switch should still show the chosen state instead of falling back to the default. Students need to be able to rely on this privacy choice actually sticking.

SetNotificationsJob is the job behind the leaderboards' name switch (ActionAdapter 5, setNameVisible). Right now it saves BoardChallengeSettings(leaderboardHidden, enabled). Its comment reads as if the switch changes notifications, so the switch's value goes into the notification slot and the leaderboard flag is left alone. The actual caller means "name visible", so I will store !enabled as leaderboardHidden and keep notifyChallenges unchanged. A second problem is that BoardHomeScreen's LaunchedEffect only runs refreshSummary through a TaskLauncher. The stored settings are probably never read back when the screen opens. I will run ResetSettingsJob there so it loads the summary and then the challenge settings. That means ResetSettingsJob has to become internal so the screen file can reach it. I would rather reuse the existing job than add a new loader. Renaming the job also deserves thought, but I will leave that for now and fix the comment to describe the real caller.

The test should extend the home flow for jobs 70–72. Starting from an open leaderboard, it goes back to the list and waits for board.leaderboard.show-name to be checked. It toggles "Show my name to classmates", waits until the switch reads unchecked, then leaves the screen. It re-enters through student.tab.board and board.leaderboards. Finally it asserts that the switch is still off, which proves the value was saved and reloaded, not just held in local state.